The generated factory for the phone verification country-code search presenter still names its static helper with the old "proxy" prefix. Other callers and the rest of the injection code now expect the method under the module method's own name, so the factory should use that name.

Today the factory's provideInstance delegates to a static method called proxyProvidesPhoneVerificationCountryCodeSearchPresenter, which takes the PhoneVerificationModule instance and returns the presenter. Its comment says a null return from the module throws a NullPointerException with a message instead of being injected. The "proxy" prefix no longer matches the naming that the surrounding generated code probably uses now, where the static helper carries the same name as the module's provides method. Any component or caller that references the new name would then fail to compile against this factory.

I rename the static helper to providesPhoneVerificationCountryCodeSearchPresenter and point provideInstance at it. I leave the signature, the create method and the null check as they are. Keeping a forwarding alias under the old name would only prolong the mismatch. Every reference to the proxy-prefixed name elsewhere still needs a look, including generated components and other factories from the same module. A test only needs to confirm that the component still builds and injects a non-null presenter.